Several helpers and getters hand back raw or loosely typed lists and LiveData, so callers need unchecked casts and the build is noisy with warnings. The list-building helpers used for menu ordering should follow the clearer factory naming so menu defaults stay correctly typed.

In MenuSortHelper, defaultNormalList is built by passing an empty MenuOrder array to UnmodifiableListBuilder.of. defaultNormalShowList is built through EmptySevenArgList.of from a run of MenuOrder entries, starting with MENU_NORMAL items for 16384L, 8388608L and 16777216L. Across the project I am tightening types, for example getters that return List<String> or SingleLiveData<Boolean> instead of raw types. As part of that, the generic factory on those two list helpers gets a more descriptive name. A bare `of` reads too much like List.of and says little about what each helper builds. This class only needs to call the new names with the same arguments.

I will not switch to List.of or Collections.unmodifiableList here. The helpers stay the single place that defines how these lists are built, and that keeps the change mechanical. I still need to check every other caller of the old `of` methods, since they must all move. A test should confirm that defaultNormalList stays empty, that the show list keeps its entries and their order, and that both still reject modification.